CoursewareListFragment2 calls the support action bar and Glide's RequestOptions through short, meaningless method names (d, c, a). That is unreadable and breaks against the real library APIs. It should use the proper named methods, matching the other course screens.

Today, onCreateView calls getSupportActionBar().d(false) and .c(true). The courseware adapter builds its Glide options with new RequestOptions().a(R.drawable.pro_no_img). These one-letter names tell a reader nothing. Against the public ActionBar and RequestOptions APIs they probably don't resolve at all. The sibling screens are being moved to the named forms, and CcmFragmentActivity's setup maps d(false) to setDisplayShowHomeEnabled(false) and c(true) to setDisplayHomeAsUpEnabled(true). Here I use the same mapping so behaviour matches: no home icon, but an up arrow.

For the image, a(pro_no_img) becomes error(pro_no_img). SearchFragment and CoursewareListFragment make the same swap. The placeholder then shows only when the load fails, not while it is loading. The blank-URL check around the Glide call stays as it is, so items without a cover are never requested. A quick check should confirm that the up arrow shows and a broken cover URL falls back to pro_no_img.